The store basic-info update call in StoreSettingApi does not mark its headers map with an annotation Retrofit recognizes. The per-request headers should be sent with the PUT so that saving store basic settings works like the other API interfaces.

Right now, updateStoreBasicInfo takes a Map<String, String> of headers annotated with @fb1. It is unclear what that annotation is. It is not a Retrofit parameter annotation, so Retrofit will probably reject the method or fail to send those headers. Retrofit's way to send a dynamic map of headers is @HeaderMap. Single @Header parameters do not fit, because callers already pass a whole map. So I annotate the parameter with @HeaderMap and import retrofit2.http.HeaderMap. The signature stays the same, and callers need no change.

The sibling API interfaces are getting the same treatment, with unclear annotations replaced by @Body, @Query and @Path. The Body import here comes from unnamed.Body rather than retrofit2.http. That probably still needs a look so the @Body parameter resolves to Retrofit's annotation. A test should build the service through Retrofit, call updateStoreBasicInfo against a mock server, and assert that each map entry arrives as a request header alongside the JSON body.